The pull-to-refresh listener and its callbacks have unclear one-letter names (interface f, methods a, b, and an overloaded a(boolean)). Every screen that implements them, including the coin balance screen, is hard to read, and the two different methods both called a are easy to mix up. The listener and callbacks should have names that say what each one does.

This activity implements PullToRefreshBase.f<RecyclerView>. Its a(refreshView) calls refreshList(). Its b(refreshView) increments pageNo and calls requestPage(pageNo, "10"). Its a(boolean status) shows the noNeteork toast when status is false. Only the bodies show which callback is pull-down, which is pull-up, and which is the network callback, and the two overloads of a make it worse. I'll rename them to OnRefreshListener, onPullDownToRefresh, onPullUpToRefresh and onNetworkUnavailable. Adding comments instead would leave every call site just as unclear.

Java ties implementers to the interface by method name, so this has to happen everywhere at once. The declaration in PullToRefreshBase and the code that probably calls these callbacks inside the widget need the same rename. So do all the other activities and fragments that implement or pass an anonymous listener. Comments that still say "a" or "b", like the one in FragmentInfoMatchItem, still need a look. Behaviour must stay the same, so a test should check that pull-down refreshes the list, pull-up asks for the next page with size "10", and a false network status shows the toast.